The IP list response handler goes through single-use local aliases, for example two locals both holding `this.loginModel`, one of them never read, and a local holding `LoginConfig.INSTANCE`. This clutter makes the parsing path harder to read. It should read directly off the fields while behaving exactly as it does now.

On success, when `ipListFetched` is still false, the handler strips spaces from the response and parses it into `loginModel.ipConfig`. If the parse yields a non-null config, it sets `carrierType` from `keyMap`, pushes the group names to `LoginConfig.INSTANCE.setLoginIps`, refreshes the list, and stores the stripped text under `IP_LIST_INFO`. The locals `model`, `sameModel` and `config` only alias fields or the singleton, and `sameModel` is never used. I inline them so each statement names `this.loginModel` or `LoginConfig.INSTANCE` directly. The sibling handlers are getting the same cleanup.

Ordering is what matters here. The assignment to `ipConfig` must still happen before the null check. When parsing fails, nothing else may change. The pref must still get the space-stripped string. The condition also tests `success` twice. That is harmless, and I leave it alone to keep this change purely cosmetic. A test should feed one parsable response and one unparsable response, then check `carrierType`, the login IPs and the stored pref in each case.